The fault serializers for the RAD SOAP facade find the RADSoapException class by passing its name as a string to a reflective lookup. They keep the result in a lazily set static field and wrap a miss in NoClassDefFoundError. That hides the dependency from the compiler and from rename tools, and every serializer repeats the same boilerplate. I want each serializer to refer to the exception type directly, so that a missing or renamed class fails at compile time.

Today initialize() passes a ternary to registry.getSerializer. If the static radSoapExceptionClass is null, it calls a static helper (loadClass or classForName, depending on the file) that runs Class.forName on "com.velvedex.sla.soap.RADSoapException" and turns ClassNotFoundException into NoClassDefFoundError. Otherwise it reuses the cached value. This is the old pre-class-literal idiom. The cache field is non-final and is written without synchronization, though a racing write would only store the same Class again. The string is the only link to the type, so a package move compiles fine and breaks only at runtime. Using the RADSoapException.class literal gives the same Class object without the helper or the field, and the JVM resolves it. I could keep the helper and just clean up the caching, but that keeps the string dependency, which is the real problem.

Along with the literal, the serializer needs RADSoapException in scope, through an import or the same package; I still need to check that for each file. I also drop the comments about static caching and NoClassDefFoundError, since they no longer hold. The same pattern appears in the sibling fault serializers, so each one gets the same treatment, and I'll search for any leftover classForName or loadClass callers. A test should check that initialize() asks the registry for the serializer keyed by RADSoapException.class and the expected type QName, and that serialize and deserialize of a fault detail still round-trip.